Opening the map's place search with an empty keyword should show the saved search history, but the history area does not come up as expected. People rely on recent searches to get back to a place quickly, so the empty search should list them with the history section visible.

In ShopSearchActivity the empty-result branch has an inverted check: it shows "没有搜索到数据" when llHistory is visible and shows the content when it is not, so the history gets covered. The map search screens probably share this history-versus-empty-state logic, through ll_history and cfl_history. I still need to look at whether they carry the same inverted visibility check or fail to load the history when the keyword is blank. I'll fix the condition where it lives, so the empty view appears only when history is hidden, rather than forcing the history visible. While I'm in ShopSearchActivity, I'll also re-enable imgDeleteHistory once the delete call returns, whether it succeeds or errors.

The test in MapTest signs in and stores "春熙" through SearchDBUtils.updateHistory. It then opens the search for "成都市" with an empty keyword and waits until cfl_history holds exactly one child. It checks that the child's text is "春熙" and that ll_history is VISIBLE. This pins both the loaded entry and the section's visibility.